Several view binding classes, including the one for the local travel details screen, look up their child views through R.ViewIds. That name probably does not resolve against the project's resource class, where view IDs live under R.id, so these bindings fail to compile and the screens that use them cannot be built. I want every lookup, and every id recorded for the missing-view error, to use the project's real view ID constants. Nothing else should change: the same views, types, lookup order and error reporting as today.

In ActivityLocalTravelDetailsBinding, the bind logic runs inside a labelled block, missingId. For each child it first sets the local id, then calls ViewBindings.findChildViewById with that ID, casts the result to the declared type such as AppBarLayout, ImageView, RecyclerView or AppCompatTextView, and breaks out of the block if the view is null. Every one of these references goes through R.ViewIds. The only field not looked up is main, which is the root view cast to ConstraintLayout. A missing view therefore ends with id naming the lookup that failed, because the id is set before the lookup.

The problem is the name of the container and not the logic. Android's resource class holds view IDs in its nested id class, and R.ViewIds is probably not a member of it. Every reference in this file therefore fails to compile. The same pattern appears in ActivityTicketsAndHotelsBinding, ActivityTmsMainBinding and ItemLocalTravelBinding, so the fix has to cover all the binding classes together. In one file alone it would still leave the build broken. I still need to search the whole project for any other R.ViewIds reference.

The fix is to write R.id wherever R.ViewIds appears and leave everything else alone. The code suggests two other routes, and I don't like either. One is to create a ViewIds holder that copies the constants. The resource class is generated, so such a holder would sit outside it and could drift from the layouts. The other is to resolve IDs by name at runtime. That gives up the compile-time check that a missing or renamed ID should trigger, and it adds a lookup for every view. Using the constants from R.id directly keeps the bindings tied to the layout XML.

I have to keep each file's current shape. In this file and in ActivityTicketsAndHotelsBinding, id is assigned before the lookup. In ItemLocalTravelBinding, the lookup passes the id variable itself instead of repeating the constant. ActivityTmsMainBinding is different: it looks the view up first and sets id only inside the null branch. All of these only need the prefix changed, and the order must stay as it is. The order matters because the first missing view is the one reported, and because a root cast, such as the SwipeRefreshLayout in ActivityTmsMainBinding, happens at a fixed point in the sequence. Some IDs differ from their field names, for example tab_layout mapped to tabLayout and exception_list_pick_reg mapped to exceptionListPickReg. Those must keep the layout's ID name and must not be switched to the field name.

There are also runtime traps the rename does not touch, and I should say so instead of claiming a fix. Assigning to a declared type throws ClassCastException if a view with that ID has a different class. A field typed as plain View, such as view, accepts any widget with that ID. The type checks behave exactly as before. Only the constants they use change.

Tests should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one view and check that the reported missing ID is the resource name of that view, not the one before it. That would catch a slip in which id is set to one constant while a different one is looked up. A simple check that no R.ViewIds reference remains anywhere in the project would also guard against the problem coming back.